The print layout settings are confusing to work with. The gap below the header and the gap above the footer are stored and accessed under "X" and "Y" spacing names, which suggest horizontal and vertical spacing rather than header and footer bands. The scale getter has "Inches" in its name even though it returns a plain scale value. The inch and point conversions mix a literal 72 with a named constant. I want the internal names and conversions to say what they mean, with no change to printed output or to the public gap and scale methods callers use.

Today the layout class keeps two fields, spacingX and spacingY, both defaulting to 9 points. Neither is horizontal or vertical spacing. spacingX, via getSpacingX, is added to the content Y position together with the header font height and one extra point, so it is the gap below the header. spacingY, via getSpacingY, is subtracted from the page height together with the footer height, so it is the gap above the footer. The public wrappers in J2Printer and J2Pageable already call these setGapBelowHeader and setGapAboveFooter. Only the layout class and its accessors use the misleading axis names, and the wrappers' parameter names (gapWidth, gapHeight, hseg, fseg) make it worse.

The fix is to name the fields and accessors after what they control: headerGap and footerGap, with matching getHeaderGap, getFooterGap, setHeaderGap, setFooterGap, getHeaderGapInches and getFooterGapInches. I considered keeping the old names and adding comments, but the names are the problem. Anyone reading computeContentY-style arithmetic would still see "SpacingX" and think it means a horizontal offset. The public J2Printer and J2Pageable method names are already descriptive and are what users call, so they stay the same. Only their bodies and parameter names change, to a plain "gap".

getScaleInches has the same problem. It returns the raw scale field set through setScale, a factor whose default is 1.0, not a length. Renaming it getScaleSetting removes the false unit. Both getScale wrappers need to call the new name.

The unit conversion is inconsistent. setSpacingX and setSpacingY multiply by POINTS_PER_INCH, but their inch getters divide by a literal 72.0. The margin inch getters, both current and default, divide by 72.0, and setBottomMargin multiplies by a literal 72. Because setting a gap and reading it back works today, POINTS_PER_INCH is probably 72. That means switching every one of these to the constant changes no numbers, and it puts the conversion in one place. The other margin setters should still be checked for the same literal.

Several things must stay exactly as they are. The sentinel logic stays: a negative field falls back to the matching field on defaults. The defaults keep 9 for both gaps. The fireChange keys stay on the same encodedStrings indices, 9 for the header gap and 14 for the footer gap, so listeners get the same change identifiers as before. I won't touch those entries. The layout arithmetic keeps the "+ 1" after the header gap and the positive-height checks before applying either gap. Beyond the two wrapper classes, anything else in the project that calls the old private or package-level names needs a search. These accessors are package-private, so any such caller is probably in the same package.

A test should check round trips through the public API: setGapBelowHeader(x) then getGapBelowHeader() returns x, and the same for the footer pair and for margins. It should also check that getScale returns the value given to setScale. Layout values should be pinned too. With a nonzero header font height, content Y should grow by the header height plus the header gap plus one. With a nonzero footer height, usable height should shrink by the footer height plus the footer gap. Both should use the 9-point default when no gap is set. Finally, the property-change events for each gap setter should arrive under the same keys as before.